The view-binding class for the search-empty holder finds its result TextView through an unclearly named helper, `butterknife.a.b_2.a`. It should use ButterKnife's public binding utility by its readable name, the same as the other binding classes, so the bindings stay consistent and maintainable.

Right now XSearchEmptyHolder_ViewBinding sets `mTtvResult` by calling `butterknife.a.b_2.a(source, R.id.tv_epubx_search_empty_result, ...)`, fully qualified, with no import for it. It is unclear what that name refers to, and it probably doesn't line up with the ButterKnife runtime the project builds against. The other binding classes are getting the same cleanup. Their `b_2.a` calls with a class argument become `Utils.findRequiredViewAsType`, the ones without it become `Utils.findRequiredView`, and `b_2.b` becomes `Utils.castView`. So this call, which passes source, id, a description and `TextView.class`, maps to `findRequiredViewAsType`.

I import `butterknife.internal.Utils` instead of fully qualifying the call, to match the other files. The id, the description string "field 'mTtvResult'" and the target type stay exactly the same, so behaviour should not change. The view is still required and still cast to TextView. The unbind method probably needs a look but shouldn't need edits. A test should inflate the holder's layout, bind it, and check that `mTtvResult` is a non-null TextView. A missing id should still raise the required-view error.